Folding deeper nodes into a direct child of a prefix picks up the wrong nodes. A child such as "a/x" also absorbs nodes under "a/xy/..." or any other path that merely contains its name. Each child should fold only the nodes that actually sit beneath its own path, so that totals are not inflated by siblings.

In UpStorageHelper, the helper keeps the direct children of prefix. For each top-level child d, it builds subList from nodes that are deeper than one level below the prefix and whose name contains d.name. It then reduces them with operation. The contains test is a substring match, so "a/x" matches "a/xy/p" and "a/xx/q". It would also match a path with "a/x" somewhere in the middle. Those foreign values get folded into "a/x". The correct membership test is a path-prefix check on d.name followed by a slash. The slash rules out siblings whose names share a leading string. It also keeps d itself out of its own subList, as before. The doc comment wording should change to say "under its own path".

Edge cases: a child with no descendants still keeps its own value, because the isNotEmpty guard stays. A test should use "a/x" and "a/xy" as siblings, with grandchildren under each, and check that each sum covers only its own subtree. The documented example should still hold, giving "a/x"=5.